The team profile screen stores the parsed server profile in a public static field with the cryptic name `pl`. The brand profile screen has a field with the same name and the same role. Anyone reading or extending the response-handling code has to work out what `pl` means, and because the field is public, other code that reaches into either activity for the profile sees the same unclear name. The field in both activities should get a descriptive name that plainly says it holds the parsed profile. Behaviour must stay exactly as it is.

In `ProfileTeamActivity`, the response handler parses the server reply with Gson into the public static `pl`. If parsing throws, it returns an empty string. Otherwise it runs a series of independent try blocks. One passes `getPlayerSponsors()` to `sponsorForTeamFragment` when it is non-null. One hands the data to `aboutBrandFragment` when it is non-null. One sets the back-button title from `getFullName()`. One loads `getActual_cover_url()` into `coverImg` with Glide. Each of these reads `pl.getData()`. The logic is fine; the problem is that the two-letter name says nothing. The brand activity repeats the same pattern under the same name.

I'm going to rename the field to `profile` in both activities and change every reference. I considered renaming only the team screen, or renaming the type-driven accessors instead. That would leave the two sibling activities inconsistent, and the accessors are already clear, so the single field rename is the right scope. I'll keep the field `public static` as it is. Making it private or an instance field would be a separate and riskier change, because other code may read it through the class name.

The order of operations has to stay exactly the same. That covers the early return on a parse failure, the per-section try blocks, the null checks, and the Glide chain's error placeholder, override and centerCrop. The only difference should be the identifier.

Because the field is public, references outside these two activities probably exist, for example in fragments or adapters that read `ProfileTeamActivity.pl` or `ProfileBrandActivity.pl`. I'll search the whole project for both qualified names and for any stray `pl` references, and update them. A compile would catch any I miss, but searching first avoids surprises. I also need to make sure no local variable named `profile` in either class now shadows the field in a way that changes meaning.

There's nothing new to test in behaviour. The useful checks are that the project builds, and that a team profile response still fills in the sponsors and about sections, the title and the cover image. A malformed response should still return an empty string without touching the fragments.